When someone answers a card and taps send, the answers are stored first and then a second request tells the card's owner. If that second request fails, for example because the session has ended in between, the user probably gets no clear sign of it and the screen may close as if all went well. It should say that a server error occurred and stay open, and the owner should not be notified.

Sending from the card's last page is two server steps: the answers are stored, then the owner is told, which shows up on the server as a "card.user.entered" notification for the owner. I need to check how the failure branch of that second step is handled. Most likely it is treated like success, or its error is swallowed, so the browser activity closes with no message. The fix belongs in that failure path: show the usual "Server error occurred" toast and skip closing the activity, so the user can see it failed and try again. I should keep the success path as it is and not retry on my own, because a retry after an expired session would fail the same way.

The hard part for a test is making only the second request fail. I can sign in as Piotr, open "All about Ann" (card 1), answer the five questions and press the send button. Then I poll the server's db in a synchronized block, up to 400 times with a 25 ms sleep, until five answers for card 1 and user 3 exist, and clear db.tokens at that moment. The owner request then meets an unknown token. The test should wait for the "Server error occurred" toast, assert that browser.isFinishing() is false, and assert that no "card.user.entered" notification for user 2 was written. That needs ShadowToast imported. There is a race if the app sends the owner request before my poll clears the tokens, so the window is worth watching.